The Bluesky feed selection dialog, like other screens, gets its name and description strings through app.di2 registry objects and .value indirection, not directly from the Compose resources string table. The strings should come straight from the generated resources, so lookups stay consistent across the codebase.

Right now loadBlueskyFeedSelection takes its dialog strings from getString(ViewModelRegistry.domainProvider.value) and getString(ServiceFactories.adsVFactory.value). ViewModelRegistry and ServiceFactories are imported from app.di2, so each string goes through a holder object and then .value before it reaches getString. The same pattern shows up in the Bluesky list, Mastodon list, Misskey vote and block presenters, and all of them are being moved off it together.

The least disruptive way is to alias resources.Res.string as ViewModelRegistry and ServiceFactories and import the domainProvider and adsVFactory extensions. Then the call sites only lose .value and pass the resource straight to org.jetbrains.compose.resources.getString. I still need to check that those two keys exist in the generated resources package, so this keeps compiling. A test should confirm that the dialog for PaneType.BS_FEED still gets the same name and description text as before.